The recharge payment dialog no longer fits the shared loading task base class. That class now takes two type parameters instead of three, and tasks are launched through executeOnExecutor. The dialog's payment task needs to follow the same contract so it compiles and still starts the payment request for the chosen method.

Right now RechargePayDialog's click handler sets isWechat from the layout that was tapped: alipayLayout clears it and wechatPayLayout sets it. It then builds a RechargePayTask and launches it with start on a fresh cached thread pool, passing the selected RechargeActivityInfo. RechargePayTask declares LoadingTask with three type arguments: input, a Void progress type, and the BaseEntry<AppPayInfo> result. LoadingTask has dropped the middle progress parameter and exposes executeOnExecutor as the way to launch. Other tasks, such as the push setting loader and the voucher upload tasks, are being moved over the same way. That makes this dialog's declaration and call site out of date.

I only need to change two things. The generic signature becomes LoadingTask<RechargeActivityInfo, BaseEntry<AppPayInfo>>, and start becomes executeOnExecutor with the same executor and argument array. I'm not touching the constructor or the isWechat handling. The task body's overrides probably still match, but I should confirm they don't refer to the old progress type. A check should confirm that tapping either payment layout still runs the task with the right isWechat flag.